The toast helper branches on the Android 9 (Pie) release in three places by comparing the SDK level against the bare literal 28. A reader has to know from memory which release that number means, and a typo would go unnoticed. We want those checks to name the release they target, with no change at all to how toasts behave on any device.

Right now the string-message path with gravity, the plain string-message path, and showToast(int resId) each test Build.VERSION.SDK_INT == 28. On that release they build a fresh Toast on every call. On every other release they reuse or create the cached Toast held in the mToast WeakReference. The comment above the first check already explains the API 28 behaviour, but the condition is still a raw number, and I want it to say "Pie" directly. Build.VERSION_CODES.P is the platform constant for 28. It is a compile-time constant, so it gets inlined and behaves the same on older devices at runtime, as long as the compile SDK defines it, which is probably already the case.

I am keeping the exact equality and not switching to >= P. Widening the condition would change which devices skip the cached toast, and that is a behavioural decision outside this cleanup. Nothing else needs to change. A test would only confirm that Pie still makes a new toast per call and that other levels still reuse mToast.